Any account holding organization admin permission can currently move accounts between organizations, even without reseller-level rights. Changing an account's organization should require at least reseller level. Removing a member should be checked as setting the account to no organization, not as assigning it to that same organization.

Right now hasPermissionToChangeOrganization resolves an organization, returns false if it is null, and otherwise relies only on account.hasPermission with an OrganizationAdminPermission for it. Any organization admin therefore passes. I want to combine that with isAtLeastReseller(), so the existing admin check still applies but is no longer enough alone. Putting the reseller condition inside this helper, rather than at each call site, covers every update path that goes through it.

In the member-update loop, when an account is currently a member but should no longer be, the code sets its organization OID to null. The permission check for that case passes org.getOID(), so it asks about the target as if the account were joining it. I'll pass null, matching the value actually written. I still need to confirm how the helper treats a null OID, probably by checking against the account's current organization, so removal is not always refused. Tests should cover an organization admin below reseller being rejected, a reseller admin succeeding, and removal of a member still working for an authorized reseller.